The menu button no longer compiles. The shared core widgets have renamed their parameters: NetworkImage now takes a loading modifier and an error-icon modifier instead of placeholder and error modifiers, and RTLText now takes `style` instead of `textStyle`. MenuButton should use the new names so the home module builds and the button looks the same as before.

MenuButton still calls NetworkImage with `placeholderModifier` and `errorModifier`, and calls RTLText twice with `textStyle`. The shared widgets now expect `loadingModifier`, `errorIconModifier` and `style`. Other call sites are moving to the same names: HomeBanner uses `loadingModifier` and `loadingBuilder`, DeleteCarSheet passes `style` to RTLText, and the new drawer widgets are written against these names. So the problem is named arguments that no longer match, not any change in behaviour. Each argument maps one to one onto the new name. The 20.dp loading size, the 18.dp error icon size and the `contentVeryVerySmall` copies with their colour logic stay exactly as they are.

I rename the arguments and leave the call shapes alone. I don't switch to positional arguments and I don't restructure the calls. One thing I should confirm: the renamed NetworkImage parameters need to mean the same as before. `loadingModifier` should size the loading indicator and `errorIconModifier` should size the error icon, so the 20.dp and 18.dp sizes still land where they did.

The test is that the module compiles. A screenshot check of the disabled and enabled button states would catch any unintended change in size or colour.